Several lazy-list item classes, including the owner-message item for the rental contract "good to know" screen, are declared as implementations of a composable function type. That form is a problem for the Compose toolchain. The items must render exactly as before, and callers must not change.

Today RentalContractGoodToKnowActivityOwnerSectionItemsClosure is a class whose supertype is @Composable (LazyItemScope) -> Unit. Its overridden invoke draws an ExpandableTextCell with the comments text and a title built from the owner's name. The Compose compiler probably does not accept a composable function type as a supertype, so this pattern needs to go here and in the sibling item classes as well.

I keep the rendering logic in a plain class whose @Composable invoke becomes an operator function rather than an override. A top-level function with the old name takes the same owner and comments, builds that class, and returns a lambda that forwards to it. Existing calls that construct the old class then compile unchanged and still receive a @Composable (LazyItemScope) -> Unit. Rewriting every call site as an inline lambda would also work, but it would spread the change much further. The other item classes, including the two-parameter indexed ones, get the same treatment. A test should confirm that the item still shows the given comments text and the owner-named title.